When someone joins a lounge chat, the socket join event carries that person's full profile. Today only part of it is read into the chat message data. Email, designation, company, rank, city, country, website, social links and tag are all lost. Keep the whole profile so the lounge participant list can show it.

Right now ChatMessageData stops at company and bio. Gson drops any other keys in a lounge join payload because no fields map to them. LoungeChatParticipateFragment therefore has nothing to build a complete participant from. I'll add nullable fields with matching @SerializedName keys: email, designation, companyName, rank, cityName, countryName, website, linkedin, twitter, facebook and tag. Each defaults to null, so existing constructor calls and other message types deserialize exactly as before. I make rank an Int? rather than a String, which probably matches the payload. That still needs a check against the actual socket event.

The fields have to reach ChannelUsersItem too, so that class gets a secondary constructor that takes the profile and maps companyName onto organisationName. Note that ChatMessageData already has `company` while the join event uses `companyName`; I keep both. A test should deserialize a sample join JSON and assert each field, including rank as a number, and check that a message without these keys yields nulls.